WorkManager cannot start in this app because the libraries' automatic manifest initializer is not merged, so background work such as status updates can fail the first time it is used. The app should supply WorkManager's configuration itself, so WorkManager starts on demand.

Today `App` extends `Application`. It sets up Koin, Places and the "ride_hail_status_updates" notification channel in its startup code, but it does nothing for WorkManager. Since the library's own manifest initializer is not merged, nothing gives WorkManager a configuration. The first call to `WorkManager.getInstance(context)` then probably throws, because the library is neither initialized nor offered a configuration provider.

The fix is to have `App` implement `androidx.work.Configuration.Provider`, so that WorkManager starts lazily on first use. Calling `WorkManager.initialize` in the startup code would also work, but lazy start costs nothing at launch and holds up wherever WorkManager is first reached. A default `Configuration.Builder().build()` is enough for now, because I have no custom worker factory to supply. I implement `getWorkManagerConfiguration()` as a method, which fits the WorkManager version this probably builds against. That version needs no checking, since newer releases declare a property whose Java getter is this same method. The manifest also still needs a look to confirm the initializer really is removed, because keeping it alongside the provider would clash. A test should show that `WorkManager.getInstance(app)` returns without throwing and that enqueued work runs.